DocumentPanel, and several other panels and classes, spell out fully qualified class names inline: java.math.BigDecimal in the discount, line-parsing and stock-check code, java.io.File in the export-folder chooser and export history, and javax.swing.event.DocumentListener/DocumentEvent in the decimal cell editor. This makes long lines harder to read and review, and it is inconsistent with the rest of the codebase. Please switch these places to the plain class names. Behaviour must not change at all: the same parsing, validation, stock checks and export handling, just easier to read.

DocumentPanel currently writes java.math.BigDecimal out in full in about half a dozen places. These include the discount display when the line table is filled, the discount fallback when lines are read back, both isValidDecimal helpers (the outer static one and the one inside the cell editor), and the two stock passes before finalizing. java.io.File appears inline where the export directory chooser is preset and where the history table derives a filename. The cell editor's anonymous listener spells out javax.swing.event.DocumentListener and DocumentEvent on every method signature. None of this is wrong, but the stock-check lambda with reduce(java.math.BigDecimal.ZERO, java.math.BigDecimal::add) is noticeably harder to read than it should be.

The need is purely readability and consistency. The same pattern shows up in InboxPanel, Main, AppStore, ReportsPanel, SyviRaFrame and OfferPanel, and those files get the same treatment. So I want DocumentPanel to use simple names like everything else.

The obvious approach is to import java.math.BigDecimal, java.io.File, javax.swing.event.DocumentListener and javax.swing.event.DocumentEvent at the top and use the short names in the body. I need to check the existing import block first. If the file already imports java.io.* or javax.swing.event.*, a wildcard may already cover some of these. I also have to make sure no other type named File, DocumentEvent or DocumentListener is imported or declared in the com.syvira packages. An unlucky single-type import or same-package class could silently change what the short name resolves to, or cause an ambiguity compile error. A fully qualified name never has that risk, which is probably why some of these were written out. I'll keep java.util.Objects qualified where it appears, because this pass is about the types I'm touching, and widening the scope adds review noise without benefit.

The edge cases are about resolution, not runtime. BigDecimal.ZERO, BigDecimal::add and new BigDecimal(String) must bind to java.math.BigDecimal, and the cell editor's nested class sees the same compilation-unit imports, so its isValidDecimal resolves identically. The anonymous DocumentListener still has to implement all three methods, insertUpdate, removeUpdate and changedUpdate, each calling mark(). Changing the parameter type spelling keeps them as overrides, because the name binds to the same interface. new File(cur) and new File(rec.filePath).getName() behave exactly as before. The logic around them stays untouched: the null-or-not-positive discount rule, the comma-to-dot replacement, and the two-pass stock check that compares stock against the summed quantity of all lines for the same item before subtracting.

Other files need their own imports for the same reason. ArrayList goes into InboxPanel, Path into Main and SyviRaFrame (AppStore already uses Path.of unqualified), the model types into AppStore and OfferPanel, Dimension into OfferPanel, and List into ReportsPanel, where java.awt.List is a real clash risk if java.awt.* is imported. Main also gets its one-line main body split so FlatDarkLaf.setup() sits on its own line. That is cosmetic and keeps it running before invokeLater. Each of these files needs the same check of its import block.

Since nothing behavioural changes, the main check is that the project compiles with no new ambiguity errors. Existing tests around the logic should still pass unchanged. If there is coverage to lean on, I'd want it to cover isValidDecimal accepting "1,5" and rejecting blank or garbage input. It should also check that a discount of zero or null reads back as "0", and that the stock check rejects a shortage across several lines of the same item without changing any stock. Those pin the code paths whose spelling I'm changing.